Tidy up the weather parsing code so it reads cleanly and stops producing compiler warnings. The rain-chance values are padded with a pointless empty-string concatenation. The result lists are created as raw types, which triggers unchecked warnings. The daily parser's parameter has an awkward name that doesn't match its siblings. Behaviour must stay exactly the same.

In the current and hourly parsers, the rain chance is built with String.format("%.0f", ...) and then passed to setRainChance with +"" appended. The format call already returns a String, so the concatenation adds nothing. I can pass percentageRain directly and the stored value is identical. In parseHourlyWeather and parseDailyWeather the lists are declared as ArrayList<WeatherResultModel> but built with a raw new ArrayList(). That compiles, but with an unchecked-conversion warning. The diamond form new ArrayList<>() infers the type and removes the warning. parseDailyWeather also takes a parameter called weatherObjorig, an unclear name, while parseHourlyWeather takes object. Renaming it to object makes them consistent. The only use is the getJSONArray("daily") call, so that one reference has to change too.

I am deliberately leaving the public return types as raw ArrayList. Making them generic is tempting, but callers may depend on the current signatures, and they would need a look first. That makes it a separate change. None of this should alter output, since the strings and lists are the same as before. A test should feed known JSON with a pop of 0.37 and assert the rain chance is "37". It should also check that the daily parser still returns one model per element of "daily".